Batch ZigBee binding now keeps its per-device state in one shared wrapper type, but the bind trace reporting still depends on the older zigbee wrapper. The reporter should accept the same wrapper the batch binder uses. The trace JSON must keep its existing fields and field names, so reporting stays consistent across the binder and the trace logs.

The reporter imports zigbee.DeviceWrapper. It reads deviceWrapper.getDeviceTmpId() in two places: when building the per-device JSON array for a batch, and in toConfigNetJson. The binder now works with app.batchdevice.DeviceWrapper. That class exposes the temporary id through getTempId(), which returns null when there is no wrapped device, and it keeps getBindCode() and getDevice(). So the reporter can't take the binder's objects as they are. I'll point the import at app.batchdevice.DeviceWrapper and swap the two getDeviceTmpId() calls for getTempId(). The JSON key stays "deviceTmpId", so consumers of the trace data see nothing different. I'm not adding an adapter or keeping both types, because two wrappers for the same bind would drift apart.

There is one edge case. getTempId() can return null, and the value is put straight into the JSON. I need to check how JSONObject.put handles null. In the array builder, getDevice().getDevId() is still dereferenced without a check. I still need to confirm that every other caller of these reporter methods passes the new wrapper type. A test should check that the array and config-net JSON carry deviceTmpId, bindCode and netAddr taken from the wrapper, and that netType is "ZigBee".